The Glance activation request should send the region mark from the property that fits the device's system UI. Today the check in the activation handler may not match how system UI type is now reported, so realme UI devices could send the wrong region.

The handler picks between "ro.vendor.oplus.regionmark" and "ro.boot.regionmark" by comparing DataUtils.getSystemUiType().value with Outcome.Failure. DataUtils now exposes systemUiType as a lazy Outcome property. It yields Outcome.Success.INSTANCE when "ro.build.version.realmeui" is null or blank, and Outcome.Failure.INSTANCE otherwise. getDeviceRegion in DataUtils compares against Outcome.Failure.INSTANCE. The old expression probably no longer fits that shape, and comparing against Outcome.Failure itself, rather than its INSTANCE, would probably never be equal. In that case the handler would always fall back to "ro.boot.regionmark".

I'll read DataUtils.systemUiType directly and compare it with Outcome.Failure.INSTANCE, the same way getDeviceRegion does, so both region paths agree. I won't add a separate helper. The "r" prefix and the null result for an empty property stay as they are. Other callers of getSystemUiType probably need the same look. A test should set the realmeui property and check that the request carries "r" plus the vendor oplus value. With the property blank, it should carry the boot region mark instead.